If a user theme supplies a colour string that can't be parsed, AppThemeManager's initialisation throws and takes the app down with it. A bad colour value should fall back to the default theme colour so the rest of the theme still loads and the app starts normally.

Today, once the user theme data is read, a UserTheme is built from the colour, logo and library root description properties. If appColor is non-null, it goes straight into Color.parseColor. That call throws IllegalArgumentException on a malformed string, and nothing catches it, so the exception escapes the loading code and init fails. The existing comment even says so. One typo in a theme file should not stop the app from starting.

I'll wrap the parse in a try/catch for IllegalArgumentException and set userColor to 0 when it fails. I'm relying on 0 meaning "no user colour, use the default", since userColor presumably starts there when appColor is null; that is worth checking where userColor is read. I'd rather catch at the parse than around the whole init, because a wider catch would also throw away the logo and description, which are still valid. The comment gets updated to match. A test should feed in a garbage colour string and check three things: init completes, userColor is 0, and the logo and description still load. It should also confirm that a valid colour string still parses.